The activities, including the settings screen, don't compile against the current base class, utility packages and library APIs. They use `@BindView` annotations with no view id, an old `BaseActivity` import path, and calls that no longer resolve. I want them building again with unchanged behaviour: a back button, a title and a banner.

Right now SettingActivity imports `BaseActivity` from the `c` package and declares `bannerView` and `topBar` with bare `@BindView` annotations. Without a view id, ButterKnife can't bind them. It overrides `initViews()`, sets up the back button with `topBar.p()` and calls `loadBanner`. None of these match what the base class and QMUI now offer. The base class lives in `base`, its lifecycle hook is `initView()`, and its banner helper is `showBanner`. QMUI's top bar exposes `addLeftBackImageButton()`. I'm pointing every reference at those names rather than keeping the old ones with shims, so all activities share one vocabulary.

The ids `R.id.bannerView` and `R.id.topbar` still need checking against the settings layout. The same renaming runs through ShareActivity, ArticleDetailActivity and CheckFileActivity: adapter `getItem`, `setTitle`, `dismissDialog`, `FileUtils.shareText`. The test to pin down is simple. The settings screen should inflate, bind both views, show the banner, and finish when back is tapped.